requestAuthenticated takes an HttpMethod argument, yet every call goes out as a POST whatever the caller passes. Callers that need GET, PUT, DELETE or other verbs against authenticated endpoints cannot use it. The request should be sent with the method the caller asks for.

Today requestAuthenticated stores the listener in the callback field, adds the access_token to the params and, after an early return I leave as it is, always hands the params to org.xutils.x.http().post. The method parameter is accepted and then ignored, so a caller asking for GET or DELETE quietly gets a POST. The server probably rejects that or routes it to the wrong handler. xUtils offers a general request entry point that takes an HttpMethod, so the fix is to pass the caller's method through to it. That beats branching on the method and calling get, post and so on by hand. The onSuccess and error handling in the CommonCallback stay as they are. I also extend the comment so it says the given method is used.

I still need to check the existing callers. Any that pass a non-POST method while relying on POST behaviour will change. For GET, the params need to go in the query string, and I should confirm xUtils does that. A test should show that a GET and a DELETE through requestAuthenticated reach the server with that verb and still carry access_token.